In the shopping cart, when the first category holds only items the server marks invalid, settling the next category must still work: the item the user checks there should carry through to the order screen. Nothing currently guards this case, so a regression could silently send an empty or wrong order. We want it covered so the flow stays correct.

The existing cart rules tests cover deletion and payment callbacks, but none covers a cart where the leading category is made up entirely of invalid items. That layout is risky because any code that finds "the category being settled" by position, or that assumes the first category has selectable items, could pick the invalid one and produce an empty order. No production code needs to change for this; what is missing is a test that pins the behaviour down.

I use the seed data the other tests use. I flag cart entries 1 and 2 as invalid through cart(n).addProperty("invalid", true) before logging in with loginAsSeedUser. Then I open MainActivity, switch to the cart tab with rb_rank, and wait until tv_product_count reads "共计: 3" so the list is loaded. Next I tap the parent view of the "滤芯" label, found with CartViews.withText, to open that category. I then tap the first cb_product_check in the tree. Probably only the valid category's items show a checkbox at that point, but I should confirm that index 0 is really the filter item. After tapping btn_submit, I wait for MyselfPlaceOrderItemAllActivity and assert that its text includes "滤芯套装 F1". That checks the checked item arrived on the order screen, not just that the screen opened.